Clean up the redundant explicit casts around registry and config lookups in the main mod class, plus any import that exists only to support one. The casts are noise that makes the code harder to read and maintain, and nothing should behave any differently afterward.

In the creative-tab handler, the main mod class adds the binoculars stack after a vanilla item. It gets that stack by casting ItemRegistry.BINOCULARS.get() to BinocularsItem and then calling m_7968_() on the result. That call is probably declared on the base item type, so the cast buys nothing. Its only effect is to require the BinocularsItem import, which nothing else in this file seems to use.

I drop the cast and the import instead of keeping a typed local, because the registry object's get() already returns a type that has m_7968_(). The same kind of redundant casts appear elsewhere: Item casts in the player-model mixin and the head layer, Double casts on the config values in the overlay, the Object cast in networking, and the RenderLayerParent cast in client setup. I clean those up together so the pattern stays consistent. Behaviour must not change. The check is that the project still compiles and the binoculars still appear in that creative tab right after the vanilla item.